In the diary timeline screen, the left-menu fragment is held in a field named id_left_menu1 and then cast into a local named id_left_menu2. The names copy the layout id and don't match the m-prefix convention the class uses for other fields, so the setup code is hard to read. The wanted outcome is clear, conventional names with no change in behaviour.

Right now the activity looks up the fragment in R.id.id_left_menu and stores it in the field id_left_menu1. It then casts that to LeftMenuFragment as id_left_menu2 and uses it to call setTimeCover(mEntry) and to attach a click listener to iv_auto_show. The numbered suffixes say nothing about what the variables are. Nearby fields like mEntry and mSearch use the m prefix, so I'll rename the field to mLeftMenu and the local to leftMenu. I'll keep the field typed as Fragment with the explicit cast, and I'll keep the comment warning that the cast throws if the fragment is something else. Changing the type or adding an instanceof check would change behaviour, which isn't the goal here. This is purely a rename.

Other references to the field elsewhere in this class still need a check so they all get renamed. The same kind of naming cleanup is happening in other activities too: sexInteger, REFRESH_TRIPSETTING, saveData. REFRESH_TRIPSETTING is a rename of a Java identifier only, not of the action string. No new test is needed. The build compiling, and the left menu still showing the time cover and responding to the auto-show tap, are enough to confirm it.